PlacementNode still uses the older layout-modifier vocabulary, with its own interface, scope, measurable, placeable and empty alignment-line types. Other measure policies and nodes use the shared measuring API. PlacementNode should follow that same contract so the layout code speaks one consistent vocabulary.

Right now PlacementNode implements LayoutNodeModifier. Its measure(LayoutMeasureScope, ChildMeasurable, long) measures the single child into a PlaceableChild. It reports the child's width and height unchanged and passes Alignments.EMPTY plus a MeasureBlock tagged (byte) 19 to scope.layout. ZIndexModifier is a similar DrawNode and already implements MeasuringNode with onMeasure returning MeasureResult. Its scope parameter is also moving to MeasureContext. BoxMeasurePolicy, ContainerMeasurePolicy and FlexMeasurePolicy are converging on MeasureContext, Measurable, Placeable and EmptyMaps.INSTANCE in the same way.

I'll switch PlacementNode to MeasuringNode and rename the method to onMeasure(MeasureContext, Measurable, long) returning MeasureResult. I'll use EmptyMaps.INSTANCE for the alignment argument. Behaviour must not move: the size still mirrors the child, and the MeasureBlock still receives this, the placeable and the same tag. Callers that still call measure() through the old interface probably need updating, and I still need to check that. A test should confirm the reported size equals the child's measured size for given constraints and that no alignment lines are reported.